The live-stream dialogs carry leftover noise from older Android APIs. That includes redundant casts on findViewById results and duplicated assignments or blocks. In the poster dialog, the three view lookups still cast explicitly. This clutters the code and trips lint, so it should be tidied without changing behavior.

In onCreateDialog, the poster dialog inflates its layout. It then looks up posterImage, saveButton and closeButton, casting each result to WdImageView, TextView and ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except add noise and lint warnings. I'll drop the casts and keep the same IDs and fields. Everything after that is untouched, including the saveButton width set to 0.75 of the screen width and truncated to int. The fields stay typed as before, so a wrong view type would still fail with a ClassCastException at the same assignment.

The sibling dialogs get the same cleanup. The goods, coupon and goods-list dialogs lose their casts, and their newInstance methods are simplified. In the goods dialog, the duplicate itemName lookup goes away, as does the repeated promotion-tag block. This is purely mechanical, so no new test is needed. The existing UI behavior of the dialogs should stay the same.